The CountRepository interface is hard to use: its methods have parameter names like i and j, take unclear continuation types (R1.c_2, P1.d_2, WorkContinuation), and give no hint of what they return. Callers, especially Kotlin coroutine code, need clear names and proper suspend signatures with result types.

Today CountRepository declares loadById(int i, R1.c_2), insertLog(EventLog, R1.c_2), clearBefore(long j, WorkContinuation) and countByType(EventType, long j, long j2, P1.d_2). The continuation parameters are oddly named types, so the result of each call is opaque and the interface cannot be read as an ordinary Kotlin suspend contract. The fix is to type each continuation as kotlin.coroutines.Continuation with the real result: a List of EventLog for loadById, Unit for the insert and the delete, Integer for countByType. I also give the parameters meaningful names (limit, timestamp, from, to) and rename insertLog to insertEvent and clearBefore to deleteOlderThan so the names say what happens.

The javadoc should mention the implementation class and that loadById returns the newest entries, at most limit of them. Every implementer and caller of the renamed methods has to follow, and the sibling repositories in app.service get the same cleanup. A test should confirm that the implementation still compiles against the new signatures and that countByType filters correctly between from and to.